When the banner ad fails to load on the audio picker, the video picker or the studio screen, an empty banner area and its "ad loading" text stay on screen. They should disappear, as they already do on Home. Tests also need a way to tap a view as a real finger would, so they catch anything laid over the premium screen's buttons.

Today the banner failure callbacks for the pickers are empty. They assume the loader hides the banner, but the banner area and its loading text remain. I make the failure callback hide both views through the activity binding, and return early when the activity is finishing or destroyed, because a late failure can arrive after the screen is gone. The picker and studio tests should assert that the banner layout is GONE. The studio test used to expect the placeholder to stay VISIBLE, and that expectation goes.

For the premium screen, performClick calls the listener directly, so it passes even if another view covers the button. In the test driver I add a tap helper. It scrolls the view into sight, then sends a down and an up event through the root view at the view's centre. A temporary touch listener records whether the touch reached the view. The helper clears that listener afterwards and then settles. The tests assert a true result for the plan button, Continue, Restore and the close icon, the close icon now standing in for the back press.